When the system recreates the screen (after a rotation, for example), the privacy dialog comes back without its click listener. A choice made there is then lost silently. The restored dialog should close instead, so the user taps the button again and gets a working dialog.

Today PrivacyDialog's onAttach goes straight to setting gravity and turning off cancel-on-outside-touch. When the fragment manager restores the dialog after a recreation, onSubClickListener is null, because it was set by the caller and not saved. The dialog shows, but a tap on OK reaches nobody, and the screen never learns the user's answer. The cancel javadoc even calls the listener optional, which hid the problem. I could persist the listener or rewire it from the activity on restore. That is heavier, and the other dialogs are taking the simpler route: a null check at the top of onAttach that dismisses and returns. I'll match that, and since the listener is no longer really optional, I'll drop "optional" from the cancel comment.

The test should press btn_other_login, then recreate the activity. It should assert that no "PrivacyDialog" fragment remains. Then it presses the button again and checks that OK still starts LoginActivity, which proves a fresh dialog works.